The game's status call and its entrance flow disagree on types. The status result is described as a status response but is still typed as the home response. The entrance screen also maps failures its own way, not into the game's shared error set. The entrance should report the same errors as the other game calls, and the status conversion should work on the status response.

Today GameErrorConverter takes an ApiResult of GarnoraHomeDTO with PopupErrorCode. It calls toResult and returns a Success untouched. For an ErrorEvent it maps each AppError to a ChallengeError. Its own doc says it converts the status result for requestNewGame, so the home DTO type is probably just wrong. I am retyping it on GarnoraStatusDTO. I am also moving its imports to the app.result and jankenerror packages that the entrance converter now uses too. With the new Result carrying an error type parameter, matching on ErrorEvent<AppError> is awkward, so I match on plain ErrorEvent and keep the AppError branches the same.

I am not giving the entrance its own copy of the error mapping. An entrance converter can reuse GameErrorConverter and then map the successful status. A non-null inProgressGameId becomes Continue with that id, and null becomes GoHome. The view model then takes this converter in place of the session store's mapResult, so its state carries ChallengeError. Other callers of GameErrorConverter and any code still on GarnoraHomeDTO need a look.

Tests should pin three things. A success passes through as the same value. Each AppError maps to its matching ChallengeError. The entrance gets Continue with the id when a game is in progress, and GoHome when there is none.